The trash list's thumbnail loading in TrashItemAdapter still goes through the thumbnail loader's older loadThumbnailIntoView entry point and accepts a nullable description item. It should use the loader's current thumbnail API and only accept real items, so trash thumbnails load the same way as elsewhere.

Today loadThumbnail in the adapter takes a nullable DescriptionItem. It builds a Thumbnail sized from apiConfigManager's recipe height and width and hands everything to thumbnailLoader.loadThumbnailIntoView, passing the item, placeholder id, holder.itemImage and thumbnail in that order. I want it on the loader's loadThumbnail method instead, which takes the target view first, then the item, then the thumbnail, and the placeholder last. That method probably expects a non-null item, so I'm tightening the parameter to DescriptionItem rather than checking for null inside the adapter. Callers within the adapter need a look to confirm they already pass a non-null item.

The sizing from the recipe config and the holder's image view stay as they are. Only the call target, the argument order and nullability change. A test should check that binding a trash item calls loadThumbnail with holder.itemImage, the item, a Thumbnail built from the configured recipe height and width, and the given placeholder id.